The generated data-binding classes for our layouts, such as the completed-inspections screen, call base-class hooks by unclear single-letter names (p, u, s, q, j). These should use the standard ViewDataBinding names so each override matches a clearly named hook and each call is readable. Every binding implementation in the project needs the same fix, or some screens will still break.

Today CompletedinspectionsBindingImpl builds its bindings array through a static call p(bindingComponent, root, 11, sIncludes, sViewsWithIds), then calls u(root) after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It also overrides q(int, Object, int), which returns false, and j(), which clears the dirty flags. From the call sites, these names probably stand for the ViewDataBinding hooks mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I don't think the base class we compile against defines single-letter methods. If it doesn't, the @Override annotations on q and j fail to compile. Even if they compiled, the framework would never call them.

I'll rename each call and override to the descriptive name and leave the logic alone. The slot count of 11, the tag clearing and the flag values all stay exactly as they are. I could add single-letter aliases in a shared base instead, but that would keep the unclear names alive. The same mapping applies to the other binding implementations, including SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory and Jobsiteassets, and probably to more that still need a look. A test should inflate the layout and check three things: root tagging works, invalidateAll leaves hasPendingBindings true, and executePendingBindings sets it back to false.